Several local variable names in the jobs adapter don't say what they hold. `latitude1` and `longitude1`, for example, are really the end point of a job. The same kind of naming appears in other classes. These names should be changed to descriptive ones so the job code is easier to read and maintain, with no change in behaviour.

In `JobsAdapter`, the bind code reads the job's end entry into `endObject` and fills in `endLocation` and `endJobNote`. It then stores that entry's latitude and longitude as `latitude1` and `longitude1`. The click listener on `endLocationLayout` captures those two values to build the maps URI. The numeric suffix makes a reader wonder where the un-suffixed values are. I'll rename them to `endLatitude` and `endLongitude`, matching the `endObject`/`end…` naming already used around them.

This is only a rename. The values stay final locals captured by the anonymous listener, and the URI string, intent class name and flags stay the same. Because the names are local, nothing outside this method depends on them. The same cleanup applies in the other files that use names like `timeObj`, `datetime1` and `timeCalendar2`. In `AppPreferences`, the constant gets renamed but keeps its "trackstatus" string, so stored preferences still read correctly. No new test is needed, though checking that the end-location tap still opens maps at the end coordinates would confirm nothing moved.